In the DDM game profile list, saving an edit of a recommended profile (one never stored) adds the new row at the end of the flat list, whatever the group state. The new row never joins the custom group. If that group is collapsed, it shows up in the wrong place and is lost when groups are toggled. The saved copy should belong to the custom group and appear only when that group is expanded.

Right now the result handler looks at the old profile's id. When it is null, meaning a recommended profile that was never stored, it builds a new GameNode and appends it straight to adapter.getData(). That flat list only holds the group headers plus the children of groups that are expanded. So the node never becomes a child of `custom`. Collapsing and expanding the group rebuilds the rows from the children, and the row disappears. If `custom` is collapsed at save time, the row still shows, right under its collapsed header.

My fix is to add the node to `custom.getChildren()` first. I also append it to the adapter data, but only if `custom.isExpand()`. Because `custom` is the last group, when it is expanded the end of the list is its tail, so a plain append lands the row in the right spot. I'll rewrite the comment to match. The in-place replace for stored profiles stays as it is. A test should save an edited recommended profile with `custom` collapsed and check that no row appears. It should then expand the group and check that the new row is there.